The hand-maintained data-binding implementation for the task assignee picker screen no longer fits the binding base class and the Kotlin models it reads. It assigns the included bindings' containing-binding field directly. It overrides onFieldChange with a parameter order the base class no longer declares. It reads view-model and NetworkState properties as bare fields, though they are now reached through getters, and it runs the included bindings' execution directly. The screen should build and behave as before, showing the empty state, the error state and the loading overlay from the view model's network state, against the current base class and models.

Right now the constructor wires up three included bindings: listEmptyState and mboundView0, both ComponentEmptyStateBinding, and mboundView01, a ComponentLoadingOverlayBinding. For each one it checks for null and then writes mContainingBinding = this. The onFieldChange override takes (int localFieldId, int fieldId, Object object). executeBindings reads viewModel.networkState, then errorModel and state on the current value. At the end it calls executeBindingsInternal() on each include. These are the points where the class meets the base binding class and the Kotlin view model and NetworkState, and both sides have moved. The base class probably now declares onFieldChange(int, Object, int). The properties are Kotlin vals that expose getNetworkState(), getErrorModel() and getState() rather than public fields.

For the includes I want to go through the base class's own helpers, setContainedBinding and executeBindingsOn, and stop touching fields and internal methods on another binding. I could keep the direct field writes with the null checks, but that ties this class to internals the base class should own. I'll need to confirm that setContainedBinding handles a null argument, because I'm dropping the explicit checks. An include can be null if the layout variant lacks it. The old trailing executeBindingsInternal calls had no null check at all. I'll check how executeBindingsOn treats null, and if it tolerates it, that is a small improvement. For the field-change override I only reorder the parameters. The switch on localFieldId and the casts of object stay as they are, so each slot still goes to its handler with fieldId passed along.

The value logic does not change. A null viewModel still leaves networkState null, which drops the observer on the previous LiveData. A null NetworkState value still leaves the error model null and loading false. The same signature and accessor changes are needed in the sibling implementations: TaskShiftCandidateDataBindingImpl, TaskSiftCandidateReviewBindingImpl and ItemTaskShiftCandidateBindingImpl. Those read getLoading(), getShiftId(), getAssignee() and similar. On the Kotlin side, the data source now builds NetworkState(State.ERROR, …, null) and ErrorUiModel with message/icon. The supplier takes a taskId and uses the factory's renamed parameters. These change for the same reason as the accessors here.

A test should inflate the picker layout with a view model and drive its networkState. With an error, the empty-state includes should receive the error model and the loading overlay should be hidden. With LOADING, the overlay should be visible. A null view model should not crash and should leave loading false. A later change to the network state should still reach the included bindings through onFieldChange.